When someone publishes a share and picks a place for it, the server gets only the content, the place name and the photos. The coordinates of that place are not sent, so the share has a name but no position the backend can store or plot on a map. Publishing should also send the latitude and longitude of the chosen place, so that located shares carry a real position. A share with no place shown should send no coordinates.

Right now the publish path in ShareReleaseFragment copies `location` into `place` and starts a thread. That thread builds NameValuePairs for "content" and "location", then adds each decoded photo as a Base64 JPEG under "photos". The place comes back from page 3 only as a name. The coordinates live on the position page, in `FunctionContactsFragment.positionFragment.mapp`, which I take to be a String map of the location fix with "latitude" and "longitude" keys. I read that map on the UI thread next to `place` and capture it as a final local, so the worker thread does not reach into another fragment's state later. I add "positionX" for latitude and "positionY" for longitude.

There are edge cases. If the user chose "不显示位置", `place` is probably empty, and then no coordinates should go out. The map may be null, or it may have no fix yet if location never resolved. So I guard on a non-empty place, a non-null map and the presence of "latitude", and otherwise leave the params as they are.

I also update the class comment to describe the new fields. I still need to check that the server accepts positionX and positionY. A test should set a device fix, publish with a chosen place, and assert that the stored share has those coordinates. Publishing without a place should store none.